The click listeners and adapters still call null checks through an unclear `ye.Intrinsics` helper, using terse methods like `f` and `e`. They should use the standard Kotlin runtime `Intrinsics` and its descriptive check methods. Readers then know what each check does, and the code stops depending on that odd helper.

Right now OpenPurchasesClickListener imports `ye.Intrinsics` and, before it builds the Intent for ListadoComprasIntegradasActivity, calls `Intrinsics.f` on this$0, $mContext and $this_with. The name `f` says nothing. From the labels ("this$0", "$mContext") these are probably parameter null checks, and in other listeners and adapters `e` is used on expression values such as "items[position]" and "it". I want to point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` in place of `f`. Wherever `e` appears I'll use `checkNotNullExpressionValue`. The label strings stay as they are, so any failure message still names the same variable.

I'm doing this swap rather than writing my own Objects-style checks because the same mapping has to apply consistently across DialogClickListener, SeasonAnimeAdapter, ActionClickListener4 and probably other files. I still need to look for any leftover `ye.Intrinsics` users and confirm the Kotlin stdlib is on the classpath. After that the `ye` class is probably unused. A test should confirm the listener still starts the activity and handles the prefKey flag and the dismissal as before, and that a null argument still throws.